Several screens in the journal list misbehave around rotations and reuse. If the splash screen is recreated while it waits, the list can open twice. A recycled grid cell can keep the previous journal's content, especially when the new journal has no description. In landscape, dragging part-way to the next journal and letting it snap back leaves that journal enlarged. After a rotation, the delete question forgets its journal and the subscription choice stays open with a dead listener. Tapping "rate" on a device without a store app fails instead of just closing the question.

Each of these bugs but the rating one shows up only after a rotation, a recycled view or a gesture that goes nowhere. That is why the existing tests miss them. They start the list once, drag all the way and never reuse a cell. I want each case pinned in the list activity's test class, next to the flows it belongs to, and I want the few production fixes behind them.

Two of the causes I can name. In JournalsViewLandscapeAdapter, the page-scroll callback scales the incoming neighbour only while positionOffset is above 0. It trusts onPageSelected to tidy up when the offset returns to 0. But a drag that snaps back selects nothing, so the next page stays as large as the drag left it. The fix belongs in the branch where the offset is 0. There I reset scale to 1 on the pages at position − 1 and position + 1, if they exist in sparseArrayViewGroups. Resetting only the two neighbours, and not every page, keeps the callback cheap and leaves the resting page alone. Moving the reset into onPageSelected would not work, because nothing is selected here.

DeleteConfirmationFragment gets its journal through a setter, not arguments. So a fragment the system rebuilds after a rotation has a null journal, and the positive button passes null to deleteJournal. I keep the setter and write the journal into the saved state under its own key. onCreateDialog reads it back when savedInstanceState is not null. This copies the journal rather than reloading it, which is acceptable for a confirmation.

The other four are probably fixed in files I still need to open. First, the splash activity's delayed start of the list, which should not fire twice when the activity is recreated. Second, the bottom grid adapter's getView, which apparently skips binding some fields when handed a convertView or a null description. Third, the subscription choice dialog, which should be dismissed along with its screen. Fourth, the rate-me fragment, which should catch a missing store app and just dismiss.

The tests need two helpers. ListScreen must keep the ActivityController of the list it started and offer rotate(), which recreates that controller. ReaderTestSupport's swipe becomes a drag with a hold before lifting. A short final move at the end keeps the velocity near zero, so the pager snaps back instead of flinging, and swipe itself stays a zero-hold drag.

For the snap-back test I use a landscape qualifier and a single journal. I drag 250 px left from the pager's centre with a 300 ms hold. Nothing draws under Robolectric, so I call computeScroll twice to finish the settle. Then I assert the current item is still 0 and that the neighbour at index 1 has scaleX and scaleY of exactly 1. For the grid, I take the journals from LanlemexDBService and clear the description of the second one. I build the cell from the first and rebind it to the second, and expect its only caption to be the second journal's. The delete flow rotates between the close tap and the positive button, and still expects the item to return to "load". The subscription flow rotates with the choice open and expects the dialog hidden. For rating, checkActivities(true) makes unresolvable intents fail; I press the positive button, idle the looper and expect the dialog closed. The splash test recreates the activity, waits 1500 ms, and expects exactly one started activity, the list.